Page rendering has three faults. A caption or button text with "$" or a backslash, such as "Moved $1" or "Fare $5 D:\logs", does not come out exactly as written. A request with no Accept-Language header does not reliably get the first configured language file (en-us.js). And when the container reuses a page tag, a view's action from one request can carry over into the next. Text should render verbatim, the language should have a sensible default, and each request should start clean.

The location placeholder test checks that a moved label renders inside its table cell, that the head is written once, and that no broken "<id=" appears. It only uses plain captions, so it says nothing about special characters. When controls are placed into their locations, the text is probably spliced in through a regex-style replacement. In that case "$1" is read as a group reference and a backslash as an escape. I want literal replacement, or plain string building, so the output keeps exactly what the author wrote.

The language script depends on the Accept-Language header. With no header, the lookup probably returns nothing or a locale with no matching file. The fallback should be the first language file configured, not a hard-coded name. The third fault comes from tag handler pooling. The page tag keeps the view's action in a field and never clears it, so a second request through the same pooled instance may still see the old action, or run it twice. Clearing that state when the tag finishes, not in release, fixes reuse without turning pooling off.

For tests, I extend the layout page with a "$1" label caption, a button reading "Fare $5 D:\logs", and no Accept-Language header. I then assert on exact substrings and on the en-us.js path. For the action, I request page-init.jsp twice. Both responses must show messageText "before+init" and the flow control's derived action, which shows that init ran exactly once each time.